On the server registration screen, rotating the device or otherwise leaving it while a registration request is in flight leaves the progress dialog attached to a dead screen, and the late network reply then tries to update that screen. Tapping confirm again while the dialog is already showing starts a second request and leaves a dialog behind that is never dismissed. A pending request should end cleanly when the screen goes away, and repeated taps should be harmless.

Today the click handler for serverConfirmButton calls showAuthDialog() and then validator.validate(). Every result path dismisses mAuthProgressDialog: onValidationFailed, onResponse and onFailure. Two things go wrong. There is no onDestroy, so if the activity is destroyed mid-request (for example on rotation), the dialog stays attached to a window that no longer exists, and the Retrofit callbacks later dismiss it and show error dialogs on a destroyed activity. A second tap while the dialog shows replaces mAuthProgressDialog with a new dialog. Only that newest dialog is ever dismissed, so the first one is orphaned and a duplicate request goes out.

I'll add onDestroy to dismiss mAuthProgressDialog if it exists. Both callbacks return early when isDestroyed() is true, and onFailure still logs first. In the click handler, the serverConfirmButton case does nothing if the dialog is non-null and showing. Cancelling the Call in onDestroy is another option, but I would have to keep a reference to it, and a callback could still arrive. The isDestroyed() guard covers that race. The forgot-password and server activities need the same treatment. Tests should check that a second tap leaves a single dialog and sends a single request, and that a response arriving after the activity is destroyed does not crash and shows no new dialog.